The shared song-list adapter used by the search, recently played, favorites, now playing, genre and playlist screens is called SongAdapter2. The trailing "2" suggests an older or alternate version that is not clear anywhere in the code, and it makes the adapter harder to find and talk about. It should carry a plain, descriptive name. Every screen that uses it should keep working exactly as before, with the same listener callbacks and the same list behaviour.

Right now SearchFragment imports app.ui.adapter.SongAdapter2, implements SongAdapter2.SongActionListener, holds a SongAdapter2 field, and builds it with the activity, the shared songs list and the value 14, then chains setSongActionListener(this). The other song-list fragments follow the same pattern with their own third argument. NowPlayingFragment is the exception: it also passes itself as a fourth argument, which is probably used for drag handling. The name is the only problem. Nothing in the call sites needs different behaviour, so I am doing a pure rename to SongsAdapter rather than adding a wrapper or a deprecated alias. An alias would just keep the unclear name alive.

The rename has to reach every reference together, or the build breaks. That means the adapter class and its file, the nested SongActionListener interface, and each fragment's import, implements clause, field type and constructor call. I also need to look for anything else still naming SongAdapter2, such as other Java files, layout or tools references, and comments. Constructor signatures and the integer arguments stay exactly as they are, and the adapter keeps holding the same list object. A test only needs to confirm that the project compiles, that each screen still renders its list, and that row actions still reach the fragment through the listener.